When one call shows a contact's own answer and refuse button images, the next call from a caller who has no button images can still show the previous caller's pictures. The incoming-call overlay should fall back to the app's bundled answer and refuse icons whenever the current caller has none, no matter who called before. This matters because the buttons are the first thing the user acts on, and a stale custom image misattributes the call. The call-service tests should cover this sequence. The check on the bundled ringing video should also survive new resources being added.

The existing ringing test covers a single call: an unknown caller whose theme video is not cached gets the bundled video, a square default portrait and the theme's button images. Nothing exercises two calls in a row where the first caller brings their own answer and refuse images and the second brings none. The overlay is probably built once and its image views reused between calls. My guess is that button images are only assigned when a URL is present, so a caller without URLs inherits whatever the last load left behind. I still need to confirm this in the service code. Whatever the fix there, the test has to show the stale state first and then show it cleared.

To reproduce this, the first caller's images must actually arrive. So the fake theme server has to serve image bytes, not just text bodies. The shared rule already answers the last path segment from its bodies map. I am giving it a parallel images map so a test can register names like own_a.png. I am also moving the PNG generator into the rule as a static helper, because it already builds black images of a given size through ImageIO and other tests want the same thing. That lets this test class drop its private png helper and the java.awt and javax.imageio imports. The contact portrait in the first ringing test then uses the shared helper. The rule is wired in as a JUnit @Rule field so it starts and stops around each test.

The new test inserts a contact with no portrait, plus a ContactsEntity whose answer and refuse URLs point at own_a.png and own_r.png on the theme host. Both are served as 2 by 1 images. Waiting until both image views report an aspect of 2 proves the custom images really landed, rather than racing a pending download. Then the call ends and an unknown number rings. The test asserts each button's drawable was created from R.drawable.ic_call_answer and R.drawable.ic_call_refuse, read through the shadow's getCreatedFromResId. Checking the resource id is exact: an aspect check cannot tell a bundled icon from some other image of the same shape.

One edge case is timing. A slow download from the first call could complete after the second call has reset the views and overwrite them again. The fix in the service should probably guard against that, for example by cancelling or ignoring loads for a previous call. The test waits for the first loads to finish, so it pins down the straightforward reset. The late-arrival case deserves a look when I change the service.

Separately, the bundled-video assertion compares against a literal URI that embeds a numeric resource id. Those ids are generated and can shift whenever resources are added. So I am replacing it with a check that the URI authority is the package name and that its last segment resolves to the resource name com.example.telshow:raw/default_call_video. This keeps the same meaning without depending on id numbering.

Beyond this test class, the preview activity tests may need their own way to serve images. I am adding an images map to their dispatcher, keyed the same way by the last path segment. The service itself needs the actual fix so that a caller with no button images gets the bundled drawables set explicitly.